The same two data-access helpers, `CameraDao` and `SettingDao`, are held under a different field name in every screen. This activity calls them `cameraSettings` and `cameraCommander`. Other screens use names like `deviceManager`, `albumManager`, `cameraStore`, `imageStore` and `deviceStore`. The names are misleading and make it hard to see which table a call touches. Each field should be named after the DAO type it holds, consistently everywhere, with no change in behaviour.

In this activity, the `CameraDao` returned by `getMainApp().getCameraDao()` sits in a field called `cameraSettings`. The `SettingDao` sits in one called `cameraCommander`. Both names point the wrong way. `cameraSettings.save(deviceUid, pw, name, 0)` writes the camera row. `cameraCommander.save(deviceUid, "", "24", "C", 0)` writes the settings row. The back-press branch checks `cameraSettings.findAll().size() > 0` to choose between `backToCameraList()` and `backToMain()`, which reads as if it counted settings rather than cameras. I rename the fields to `cameraDao` and `settingDao` so that each name matches its type. I prefer this to writing new descriptive names because the other screens then follow one obvious rule instead of a second set of invented names.

The change is a pure rename. Every reference must be updated: the declarations, the assignments in setup, both `save` calls and the `findAll` check. Otherwise the build breaks. The call order, arguments and 300 ms navigation delay stay as they are. The same rename has to happen in the camera detail screen, the camera list screen and the list adapter so that the project stays consistent. There is no new behaviour to test. A successful compile is the real check, plus a quick manual pass confirming that adding a camera still writes both rows and that back navigation still picks the list or main screen correctly.